The parcel-writing method in ShortcutRecord copies the pinned and enabled flags into throwaway locals and unboxes them explicitly. This is noise that makes the serialization harder to read. It should be tidied so the fields are used directly, with the written bytes staying exactly the same.

Right now the write method copies this.pinned into a local Boolean named bool and this.enabled into bool2. It null-checks each local. When the value is non-null, it writes the field header with Y0.f_2.x and then writes booleanValue() ? 1 : 0 as an int. The locals and explicit unboxing add nothing. I'm doing the same cleanup elsewhere, removing redundant casts and single-use temporaries, so this method should match. I'll test the fields directly and let auto-unboxing handle the ternary.

The real concern is the null case. The unboxing only happens inside the non-null branch, so a null flag still skips its field entirely, and a reader still sees it as absent rather than false. Reading a field twice is fine here, because nothing between the check and the write changes it. A test should round-trip records with each flag set to true, false and null, and compare the output bytes against the current behavior.